Login through the signature login module breaks when the SOAP envelope is pretty-printed, for example with line breaks between the Envelope, Header and Security elements. It also breaks when the header holds other elements, such as the OriginalBinding that the gatekeeper adds. In both cases the license reference should still be found, so that a signed request yields the same license principal as a compact one.

Today the login module finds the start of the header contents by walking the first child three times from the document: envelope, then header, then the first child of the header. It assumes no whitespace text nodes sit in between and that the Security element comes first. With a newline after the Envelope start tag, the first child is a text node and the walk hits null. The loop that follows treats every later sibling of that node as an Element and appends it to a fresh Document. So a whitespace text node fails the cast. A second element, such as OriginalBinding, fails because a Document can hold only one root element.

My plan is to locate the Security header by its WS-Security namespace through WSSecurityUtil, not by its position. Then I walk its siblings and import only the first element whose local name is Assertion, skipping text nodes and unrelated elements. In the test class I add an overload of the envelope helper that takes the XML string, so that existing tests keep using ENVELOPE unchanged. The new test inserts newlines around the header and adds an OriginalBinding after Security. It signs the envelope and checks that the license ID is still "lic-7".